The view-binding class for AccountAssistantStreamGameChooseActivity depends on local helper types, ClickListener and ViewFinder from a `binding` package, rather than on ButterKnife's own internal helpers. Sibling binding classes use similar local helpers from other packages, such as `shareKey` and `viewbinding`. This class should bind its title, back button, list, refresh layout and search field through ButterKnife's standard helper classes, like the other bindings. The result is consistent, keeps working with the ButterKnife runtime, and no longer relies on ad-hoc helper packages.

Right now the constructor takes tv_title, mRy, mSwiperefreshlayout and edt_search from the source view with ViewFinder.findRequiredViewAsType. It finds iv_back with ViewFinder.findRequiredView and casts it with ViewFinder.castRequiredView. It keeps that view in backClickView and attaches an anonymous ClickListener whose doClick forwards to activity.onViewClicked. Both helpers come from the local `binding` package. The other binding classes that change alongside this one have the same shape, with their own helper packages. The goal is to move every one of them onto butterknife.internal.Utils and DebouncingOnClickListener.

The fix swaps the two imports and points each call at Utils. The field, view-id and description arguments stay exactly as they are. One name differs here: this class calls castRequiredView, while ButterKnife's method is Utils.castView, so that call gets renamed instead of only having its class prefix changed. The listener becomes a DebouncingOnClickListener and keeps doClick(View) as the overridden method. I don't need a wrapper class, because the ButterKnife versions already give the required-view checks and the debounced click behaviour. I also leave the mix of R.id.tv_title and raw numeric ids as it is. Changing that is outside this task, and the ids have to keep resolving to the same views.

Other things to check. SystemMsgActivity_ViewBinding overrides onViewClick rather than doClick. That probably won't compile against DebouncingOnClickListener, so it needs a look. The unbind method, which sits further down the file, probably clears backClickView's listener, and it has to keep working with the new listener type. A useful test inflates the layout, builds the binding, and checks two things: that all five fields are non-null and have the expected types, and that a click on iv_back reaches onViewClicked. A missing required id should still fail with the field's description in the message.